In the challenge ranking list, a row whose entry has no user attached causes trouble. Its avatar keeps showing the picture, tag and click handler left over from a recycled row, and the heart/current-user check can crash on the missing user. Such rows should show a blank avatar with no click action, and the list must not crash.

In getView, the avatar block only runs when the entry has a user. It sets the parent FrameLayout's tag and click listener and loads the head image, either from cache or asynchronously through imageLoader. When user.getUser() is null nothing happens, so a recycled convertView keeps the previous row's image, tag and listener. Tapping that avatar would then act on another person. Further down, the current-user check calls user.getUser().getId() with no null check, even though nickName already guards with user.getUser() != null. So a userless entry probably throws a NullPointerException there.

I add an else branch that clears the FrameLayout's tag and click listener and sets the image drawable to null. I also put a user.getUser() != null guard at the front of the current-user condition, so a userless row falls through to the other-user branch instead of crashing. One thing still needs a look: whether that branch or RankHeadLoadCallback touches getUser() too. A test should scroll a mixed list with recycled views and check that a userless row shows an empty avatar, does nothing on tap, and does not crash.